The support model classes, including the builder for SupportSiteOpenHours, refer to helpers with unclear short names (dcv, dda, kdz, kec) from a package called `unnamed`. Nobody can tell from reading them that these are an immutable list, an immutable map, a default-constructor marker and null and equality checks. Callers of accessors such as weeklyHours() get back a type they cannot name or use in the usual way. I want these classes to use the standard Guava immutable collections and the Kotlin runtime helpers instead. The builders must keep their current behaviour, and the code must compile against those libraries.

SupportSiteOpenHours$Builder holds three values. The first is a list of SiteDaySchedule. The second is a map from SupportDate to DateOverrideSchedule. The third is a TimeZoneRegionId. Each setter calls kec.d(value, "name") before storing the value and returning this. There is also a synthetic constructor that takes an int mask and a kdz marker. Bits 1, 2 and 4 of the mask replace the list, map and time zone with null. In build(), the list is copied through dcv.a unless it is null, and the map through dda.a unless it is null. Then the time zone is checked before the model is constructed.

These four names tell a reader nothing, and they leak into the public API. SupportSiteOpenHours declares its fields and accessors as dcv<SiteDaySchedule> and dda<SupportDate, DateOverrideSchedule>. From the way they are used, each name fits one familiar library member:
- kec.d is the parameter null check, and kec.a is null-tolerant equality.
- dcv.a and dda.a make immutable copies.
- kdz is the marker type for the default-arguments constructor.

So I will swap each one for its real counterpart: ImmutableList.copyOf, ImmutableMap.copyOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I prefer this to writing local adapter classes or aliases inside `unnamed`, because that would keep the indirection readers cannot follow. Method names, the mask handling and the control flow of build() stay as they are. Only the types and the call targets change.

The swap only holds if the semantics really match. I still need to confirm two things. First, that the old copy helpers treated null elements, null keys and null values the same way Guava's copyOf does, since Guava rejects them. Second, that the old null check threw the same kind of exception. The null branches in build() are untouched, so a missing field should still take the same path as before.

The model class and this builder must change together, because build() passes the copies into the SupportSiteOpenHours constructor. The same substitution is needed in other generated models, such as Trip$Builder and UberAppsDetectedMetaData$Builder, and probably in further files. Any caller that names dcv or dda directly needs a look.

A test should pin down the following:
- Building with all three fields gives accessors that return immutable copies equal to the inputs.
- Changing the source list afterwards does not affect the built object.
- Passing null to any setter throws.
- equals and hashCode agree for two instances built from equal values.